The Sprite class exposes its dimensions through accessors called getWidth2() and getHeight2(). The "2" suffix means nothing. It reads like a second, alternative measurement, so anyone laying out the race HUD has to stop and check whether it differs from the plain width and height fields. I want these accessors to have the obvious names, getWidth and getHeight, and every caller in the race screen to use them. The goal is HUD code that reads naturally. Rendering must not change at all: gauge, medal tier, speed readout, boost bar and finish banner stay exactly where they are.

In Sprite, getWidth2() and getHeight2() are final methods that return the width and height fields directly. In TrackRaceView they are used throughout the HUD drawing. They centre the medal tier sprite under gaugeBack, offset speedX from speedText's width, size the clipped boostBar fill, and compute the red and white side bars around goText on the finish banner. The same file also reads fields directly, for example speedBar.height and speedText.width. So the accessor and the field give the same value, and the "2" tells the reader nothing except that they should go and check.

The fix is a plain rename in Sprite to getWidth() and getHeight(), with every call site updated. I could delete the accessors and have callers read width and height directly, since some code already does. I prefer to keep the methods, because that keeps the call-site changes minimal and leaves the accessor in place if the values are ever computed instead of stored. I'm not adding a deprecated getWidth2 alongside the new names. Keeping both names would preserve the very confusion I'm trying to remove.

The one edge case to watch is a name collision. If Sprite or one of its superclasses already declares a getWidth() or getHeight() with a different meaning or signature, the rename would shadow it or fail to compile. I need to check that before renaming. The return type stays int and the body is unchanged, so the expressions in TrackRaceView compute exactly what they did before: the shifts, the (176 ± width) / 2 banner arithmetic and the boostCharge fill ratio against 1600. Other files that call getWidth2 or getHeight2 probably exist, and they need the same update. I'll search the whole project for both names, so nothing is left calling a method that no longer exists.

Compiling is most of the check, since any caller I missed will fail to build. Beyond that, a test or a screenshot comparison should confirm that the race HUD renders the same before and after. In particular the medal tier stays centred under the gauge, the boost fill height tracks boostCharge, and the finish banner bars meet goText's edges.